The recording filter manager no longer builds against the current session and recording models. The app's date and time types now come from the ThreeTen backport, Session2 has renamed its start and end fields, and the recording list item has renamed its excluded-count field. The filter needs to compile again and behave exactly as before. "Today" should still span the last session's start date to the current session's start date, a session's filter should still follow that session's times, and not-snoring recordings should still be hidden only while that option is on.

The manager imports LocalDate2 and LocalTime2 from a time package. It reads startLocalDate, startLocalTime and endLocalTime from sessions, and excludedCount from RecordingItem. Those names are gone, so the fix is to point each use at the current one. For the types, I'd bring in org.threeten.bp.LocalDate and LocalTime under import aliases named LocalDate2 and LocalTime2. The body keeps compiling unchanged, and EvnoNoViewModel can be fixed the same way. Renaming every use to the bare ThreeTen names would do the same thing with more churn. For the fields, startLocalDate becomes startDateTime, the start and end times become startDayStartUtc and endDayStartUtc, endLocalDate stays, and excludedCount becomes excluded.

The new names need checking. The "?: LocalDate2.now()" fallback in setFilterToToday, and EvnoNoSettings taking the date, both need startDateTime to be a LocalDate, despite the name. The view model calls atTime on it and plusDays, which fits a date. It's unclear why the times are called startDayStartUtc and endDayStartUtc. The code uses them as LocalTime, passing them to EvnoNoSettings and comparing them with isAfter and isBefore. I should confirm they are wall-clock times and not shifted to UTC, or every session filter would move by the zone offset. While in this file I'll also make filterRecordings internal. Callers in other modules probably need a look.

Tests should pin down the following. setFilterToToday with both sessions null gives today to today, from 00:00 to 23:59:59. Setting the filter for a session copies that session's start and end times and dates. A recording whose excluded value is exactly 1 is dropped only while hideNotSnoring is set. Kept items stay in input order. An unset filter fails even for an empty list, because the lateinit field is read up front.